Several local names in the device remote item are placeholders that say nothing about what they hold. These are `ttt` for the date the user picked, `adddata` for the register address, and `tempaaa` for the option's availability flag. Anyone reading the date-picker handler or the select-option handler has to trace each use to work out its meaning. Please give these locals names that describe their contents. Runtime behaviour must stay exactly the same: same values written to the update map, same greying of unavailable sub-items. The aim is only to make this code easier to maintain.

In the date picker listener, the picked year, month and day go into a date string held in `ttt`. If that string differs from the current `ca` date, the code sets it as the bar's right text, reparses it into `ca.time`, and reads `itemView.address.toInt()` into `adddata`. It then writes year minus 2000, month plus 1 and day into `updata` at the address and the next two keys, and calls `onUpData.onUpdate`. In the select handler, `tempaaa` holds the chosen option's `valaction`. When it equals "1", `oneSecond` becomes non-clickable and its left text turns gray. The same variable is reassigned later when the user picks index `g`. None of this logic is wrong. The problem is that the names hide what the values are.

I'll rename `ttt` to `pickedDate`, `adddata` to `address`, and `tempaaa` to `valaction` so that it matches the bean field it copies. Shadowing isn't a concern, because `valaction` is reached through the cast bean expression, never bare. `address` is a local and does not clash with `itemView.address`, since that one is always qualified. I'm keeping `var` for `valaction` because it really is reassigned in the nested listener. I'm also leaving `updata`, `tempMap` and `ca` alone. Those names are shared with code outside these blocks, and renaming them would widen the change for no clear gain.

I'm not restructuring anything. I could pull the repeated "grey out `oneSecond`" block into a helper, or fold the date-to-register writes into a function. Either would mix a behaviour-preserving rename with a refactor and make review harder. Every comparison, the `-2000` and `+1` offsets, and the order of writes stay exactly as they are. The existing comments already describe the address layout and why `ca` is updated, and they still read correctly with the new names. Elsewhere in the project, other files get the same kind of cleanup: `i` becomes `person`, `v` becomes `chartView`, and `three`/`iii` become `valueItem`/`item`. This change fits that series.

Because nothing observable changes, a test should confirm the same outputs as today. Picking 2024-03-09 at address 100 should put 24, 3 and 9 at keys "100", "101" and "102". Picking the date already in `ca` should send nothing. Selecting an option whose `valaction` is "1" should still leave `oneSecond` unclickable and greyed. A successful compile plus these checks is enough.